Farmers earn nothing when they cut sugar cane, bamboo or cave vines unless the block happens to be at its highest age, because the "is this crop ripe" check treats those blocks' ages as ripeness. Their age is only a growth timer, so any stalk should count as a harvest. Also, the auto-replant perk should not try to put back blocks like pumpkins or sugar cane stalks. It should only replant crops that grow back from age 0.

Right now the farmer break handler rejects any block whose data is an org.bukkit.block.data.Ageable with getAge() below getMaximumAge(). That is correct for wheat and similar crops. But sugar cane, bamboo and cave vines also implement Ageable, and for them the age is only a countdown to the next growth step, so a fully grown stalk usually sits at some low age. Most harvests of those plants are silently ignored. I'll add a small set of these growth-timer materials and skip the ripeness check for them. Dropping the check for all Ageable blocks would let players farm unripe wheat, so that isn't an option. Special-casing by age value is also wrong, because the timer value says nothing about harvestability.

The auto-replant branch currently fires for every crop in CROPS. It schedules a replant two ticks later at the same location with the same material. For a pumpkin or a sugar cane stalk that makes no sense. So I'll gate it to blocks that are Ageable and not growth timers. A test should pin down three things: breaking sugar cane at age 3 awards XP (the harness expects "5/80 (+2)" after the earlier wheat), wheat replant still yields age 0, and breaking sugar cane with the perk active produces no "set to" after two ticks.